The chart code calls a device's ID a "register ID". SeriesConfig keeps a field named for registers, but it always holds register.device.deviceId, and it is written to the "vid" attribute. In the same way, the source list rows label the device-ID text and the register unit with register and device names. This mislabelling invites bugs, such as looking up a register by a device number. Field names should say what they hold, and the stored XML format and the behaviour should stay the same.

Today SeriesConfig.registerId is filled from register.device.deviceId, and from EnableClickListener with item.deviceId. ChartSchema compares it against the deviceId argument in findParam. ChartDataLoader passes it to bero.getDevice and builds the deviceId + "_" + name channel keys from it. So the field is a device ID in every use, and the name lies. SourceItem has the same problem. registerIdText holds the device ID as text, and deviceName holds r.unit, which is the register's unit, not a device name.

I rename the field rather than add a new one or a comment, because every reader already treats it as a device ID, so only the label is wrong. In ChartSchema I update findParam, toXml, fromXml, writeToParcel and the Parcel constructor. The XML attribute stays "vid", and the parcel write and read order stays the same, so saved schemas and parcels still load as before. Changing the attribute name would break existing stored charts for no gain. In SourceItem I rename the fields to deviceIdText and registerUnit, and I update ChartSourceAdapter where it fills them and binds them to the views.

Every reference has to move together, or the build fails. That covers EnableClickListener, ChartDataLoader, ChartSourceAdapter, and the ChartTest assertion on params.get(0). The existing fromXml test still pins the important point: vid="1" parses into the renamed field as 1, next to the name, colour and width. A parcel round-trip check would also confirm that the field order is still the same.